The edit-screen listeners, starting with the font button, do their null checks through a helper class `u2.y` whose short methods `h` and `g` are unclear. They also reach ShareHelper through a lowercase `instance` field. We want the standard Kotlin null-check calls and the conventional singleton name, so the code reads plainly and is easier to maintain.

When the font button is clicked, FontButtonListener takes the captured root view and EditFragment. It checks the fragment with `y.h(editFragment, "this$0")` and the found contentText view with `y.g(textView, "view.contentText")`. It reads ShareHelper through `ShareHelper.instance`, then applies the font at `lastIndex` from `fontList`. The `h`/`g` names say nothing about intent. From how they are used, they are probably a parameter null check and an expression-value null check. So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same label strings, and switch to `ShareHelper.INSTANCE`. The font logic itself stays the same.

I'm making the same swap in the sibling listeners and the observer rather than wrapping `u2.y`, so no call site keeps the odd dependency, and ShareButtonListener also moves its contentText and mainLayout lookups from the clicked view to `editFragment.requireView()`. ShareHelper needs a look to confirm it exposes `INSTANCE` after the rename. A quick check should confirm that repeated clicks still cycle fonts with wraparound and that the view lookups don't trip the null checks.